On the any-e loan screen, the loading indicator stays on screen after the business-closed check answers. It is left for the contract-list request to dismiss. The indicator should end when the close check's own reply arrives, so each request clears its own loading state.

Right now the close-check callback's handleResponse works out which screen to go to next (ActivityLoanOfPersonal by default) and never dismisses loading. The later contract-list handleResponse carries a comment saying checkIsClose deliberately leaves its indicator for that request to end. So the indicator only goes away if the second request runs and answers. If the close check takes a path that never fires the contract-list request, probably the spinner is left hanging.

I'll call Common.cancelLoading() at the top of the close-check handleResponse, before the branching, so every outcome clears it. Both callbacks will then cancel, and I'm assuming a second cancel is harmless; Common.cancelLoading still needs a look for that. The contract-list comment also has to be reworded, since it no longer inherits the other request's indicator. A test should check that loading is dismissed right after the close-check reply on every branch.